The ranking login screen (screen 400) cannot be used today. Opening it fails at once because key checks and field selection are not written. Even past that, the digits typed never reach the fields, and the delete key is not the right one. Confirming a valid entry does not ask the confirmation question, and the ranking request is built from the wrong values with no server configured. The player should be able to type into the fields and switch between them. Delete should remove the last character. Confirming should ask the question, and Yes should go on to 401. The request should go to the server named by the MIDlet properties Rank-Host and Rank-Path, using the login name, seed and score.

Today the update for this screen calls `isKeyDown`, and later `moveSelection(0, 0, selectedField, 3, true)`. Both are stubs that throw "unwritten" exceptions, so the screen dies on its first frame. The rest would not work either. Delete is tied to `isKeyDown(0)`, and a zero mask cannot stand for a real key. A passing confirm only sets `defaultName` from `labels[1174]`, which asks nothing. The frame also draws through `screenGraphics` while the field text goes through `drawText`. I'll move both the clip and the text onto `graphics`, so that the screen draws to the same context as everything else.

For typing I'd rather not write a new key-to-character handler here. The editor's name entry already types through `GameScreen.updateTextInput`, driven by `inputText`, `cursorPos` and `editAction`. So each frame I point `inputText` at `nameBuffers[selectedField]` and put the cursor at its end. I set `editAction` to 7, which is meant to give keys 0–9, and call the shared routine. Because `inputText` is the field's own buffer, typed characters land straight in it. The selection is still updated after key handling, so the field chosen in one frame is the one edited in the next.

The question has to own the keys once it is up. That is why `GameScreen.updateMenuInput()` runs first and returns early when it has handled input. GameScreen's handler for 400 will store `inputFields[0]` and `[1]` into `loginName` and `loginKey` (today it stores them into `firstInput` and `secondInput`), draw `randomSeed` between 0 and 60000, and go to 401. On confirm, a failing `buildHintText()` still replaces `nameText` with its message. When every check passes, `confirmMessage = labels[1174]` raises the question. Delete moves to mask 2048 and only acts when the buffer is non-empty. Field switching uses `cycleSelection(16384, 65536, selectedField, 3, true)` in place of the stub, which can then go. I still need to confirm that those masks are up and down, and that wrap-around across the three fields behaves as expected.

The request URL has the same problem with its data: `clientId`, `sessionId`, `scale` and `phase` are not what the login flow fills in. It should send `loginName`, `randomSeed` and `score`, and sync `"cl_sav" + competition`, which matches how `saveProgress` names the save. The server should be a setting rather than a constant, so `buildRequestUrl` reads `Rank-Host` into `urlPrefix` and `Rank-Path` into `serverUrl` from the MIDlet properties. The prefix is still added after `scrambleUrl`, so only the path part is transformed.

Other pieces have to change along with this. GameState needs `loginName` and `loginKey` as Strings starting empty, `fieldY` as 110, 160 and 210, and `labelX` as 24. It also needs `codeTable` as a char table shared with `alphabet`. The save packing should store `loginName`, `loginKey`, `score`, `requestCounter` and `randomSeed` in place of the old fields. Three small helpers get real bodies: `drawImage(String)` draws the status help line, `drawSelector` draws the marker, and `isKeyDown` forwards to `isKeyPressed`.

A test should pin down several things. The URL built for a known `loginName`, `randomSeed` and `score` of 4 should carry "/s/10". An `ownSeat` of 181 should be sent as 237. The host should come first, ahead of the scrambled path. Delete with mask 2048 should drop exactly one character and do nothing on an empty field. A confirm with a failing check should set `nameText`, while a passing one should set `confirmMessage` to `labels[1174]`. Typed digits should land in the selected field's buffer, and selection should cycle through all three fields.